In LivePagerAdapter, checkLastIsRepeat copies its rightData parameter into a local named lastData and then works through that name. This makes it look like a copy when it is the same list, and it suggests "last" data when it is the incoming batch. The function should read plainly, with behaviour unchanged.

checkLastIsRepeat takes the incoming list rightData and assigns it to a local lastData. It then checks that liveData and that list are both non-empty, compares the channelName of liveData's final entry with the channelName of the list's first entry, and on a match calls removeAt(0) on the list before returning it. The alias copies no data. It only binds a second name to the same mutable list. The name lastData suggests the existing tail of liveData when it is really the new batch, and it hides the fact, noted in the inline comment, that the caller's list is mutated and returned as-is.

I am removing the alias and using rightData directly, which keeps the mutation visible at the parameter. I am not making a defensive copy, because that would change behaviour for any caller that relies on in-place removal. That reliance still needs a look at the call sites before anyone considers copying. The empty-list guards, the null-safe channelName reads, and removal of only the first element all stay the same. A test should check that a duplicated leading channel is dropped from the same list instance that is returned, and that the list is left alone when either list is empty or the names differ.